Keyboard panel ids are bare integers scattered across the reply panel and keyboard classes. Zero means the text keyboard and one means emoji. The back-key check also compares against a raw action number. This is fragile and hard to read. The ids should be named in one shared place so every class agrees on them.

Right now ReplyPanelController decides two things by comparing against literal numbers. Back closes the panel only when keyboardManager.getCurrentId() is 0 and event.getAction() is 1. It requests focus on editText only when the keyboardId being shown is 0. Meanwhile EditTextKeyboard.getId() returns 0 and KeyboardContentPanel.getId() returns 1. Nothing ties these together except convention. If someone renumbers one side, back-handling and focus would quietly break.

I'll define the ids as constants on KeyboardManager, since it owns the current id and showPanel. The two getId overrides and both comparisons in the controller will refer to those constants. For the action check I'll use KeyEvent.ACTION_UP rather than inventing anything, since the literal 1 is the up action and behavior stays identical. The values themselves don't change, so existing behavior is preserved. A test should confirm that back on key-up with the text keyboard current calls handleBackPressed, and that showing the emoji panel does not request focus on editText.